RouteResolver lives in the base.biar presentation package, but it is a deep-link concern that works with Resolver and Route. Its placement is confusing and scatters deep-link code. It should sit alongside Resolver in the common.deeplink package, and every consumer should keep compiling.

RouteResolver is declared in com.cydelix.mobile.android.core.presentation.base.biar. It imports Resolver from common.deeplink, along with Route, ApiUser, Intent and RxJava's Single. It plainly belongs with the other deep-link types, and "biar" is an unclear package name that tells readers nothing. I'll move the file into common.deeplink and change its package declaration. Once it shares a package with Resolver, its Resolver import is redundant and can go. I'm not adding a typealias or keeping a forwarding copy in base.biar, because that would leave two names for one type.

Every caller that imports base.biar.RouteResolver has to switch to the new package. That includes this Java file, which already imports Resolver from common.deeplink, and a Kotlin file that imports Resolver and IsDeepLink. I still need to grep the project, including tests, DI modules and any reflection or string references, for leftover base.biar.RouteResolver uses. Behaviour shouldn't change at all, so a clean compile plus the existing deep-link tests should confirm the move.